The ad image callback classes, and several other places that parse JSON with Gson, are full of explicit casts that the compiler already handles through generics. Examples are casting the result of fromJson to AdverBuyResponse, casting a Gson variable back to Gson, and casting list elements from getAd_list().get(0) to DaKangReadAdBean.AdListBean. These casts add noise and make the ad-handling code harder to read and maintain. The wanted outcome is that these spots read cleanly without redundant casts, while parsing, intent extras and image loading behave exactly as before.

In this callback, the code that handles a DaKang image ad parses parentCallback.binder.adverBuyJson in two places. Each time it picks between gson.fromJson and NBSGsonInstrumentation.fromJson using a gson instanceof Gson check, and it casts both branches to AdverBuyResponse. It also passes gson as (Gson) gson, even though the variable is already declared as Gson. Further down, six fields are read from the first element of adBean.getAd_list(): img, click_url, adtype, title, view_urls and click_urls. Each read casts that element to DaKangReadAdBean.AdListBean. All of these casts are redundant wherever the types are generic. fromJson with a Class<T> argument returns T. If getAd_list() returns List<DaKangReadAdBean.AdListBean>, get(0) already has that type. Probably NBSGsonInstrumentation.fromJson is generic in the same way, but I should check its signature before dropping the cast on that branch.

I am removing the casts rather than restructuring anything. The odd instanceof check on a variable that is always a Gson looks tempting to collapse, but it decides which fromJson path runs. Changing that is a behavior question outside this cleanup, so I leave the conditional in place and only strip the casts from each branch. The same reasoning keeps the order of calls and the repeated get(0) lookups as they are. Pulling the element into a local would be nicer, but it changes the shape of the code more than needed.

The edge cases are about types, not runtime. If getAd_list() returned a raw List, removing the cast would break compilation, so I need to confirm its generic declaration. The same goes for getAds() on ToutiaoAdBean and getCreative() on the Toutiao side. Nothing changes for a null or empty list: get(0) behaves the same with or without a cast. The null check on adverBuyResponse stays in place.

The same pattern appears in sibling classes, and they should change together for consistency. These are ToutiaoImageCallback, DaKangAdCallback2, ToutiaoAdCallback2, ToutiaoAdCallback3, YdxAdCallback, NewBookInfoActivity's chapter-key parsing, and JsonUtil's toMap and list conversion. In JsonUtil the (T) cast comes out, and a (String) cast on entry.getKey() is redundant for the same reason. The main check is that everything compiles without new unchecked warnings. A test could pin down that parsing a sample adverBuyJson still puts the same chapterkey and chapterOrder extras on the intent.